VideoAdView, the view that plays a video ad and then shows an end card, is full of bare numeric Android constants. It passes 7 and 6 to setRequestedOrientation, 8, 4 and 0 to setVisibility, 17 to setGravity, 0 as the preferences mode, and raw color ints such as -1, 0xFF000000, -16777216 and 0. Comments have to decode these numbers, and a wrong value would be easy to miss in review. The code should state its intent with Android's named constants. Behavior must not change: orientation locking, visibility transitions, colors and saved volume should work exactly as they do now.

Right now VideoAdView sets the activity's orientation with setRequestedOrientation(7) or (6), depending on adData.requestedOrientation. It reads "RevMobVideoVolume" from getPreferences(0). It toggles many views with setVisibility(8), (4) and (0). It colors the blackout and video backgrounds with 0xFF000000, -16777216 and 0, uses -1 for the timer text and stroke, and centers the timer with setGravity(17). The method that shows the end card after playback checks getRequestedOrientation() against 1 or 7 to choose between reportPortraitView and reportLandscapeView. Several comments exist only to translate these numbers, for example "8 = GONE" and "Values 7 and 6 lock to sensor portrait and sensor landscape". That tells me the numbers themselves are the problem.

The fix is a direct swap to the framework constants. 7 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and 1 becomes SCREEN_ORIENTATION_PORTRAIT. The visibility codes become View.GONE, View.INVISIBLE and View.VISIBLE. 17 becomes Gravity.CENTER and 0 for the preferences mode becomes Context.MODE_PRIVATE. For colors, both 0xFF000000 and -16777216 are Color.BLACK, -1 is Color.WHITE, and 0 is Color.TRANSPARENT. The LayoutParams(-1, -1) given to endCardImage becomes MATCH_PARENT on both axes. Each constant has the same int value as the literal it replaces, so the compiled behavior is identical. That matters because close() runs from the constructor and fires a one-time orientation view event, so the portrait/landscape check has to stay exactly as it is. I need imports for Context, Color and Gravity; ActivityInfo is already imported.

I could also fold the 1-or-7 comparison into a helper, or keep orientationMode as named states instead of 1 and 2. I'm leaving both alone. orientationMode is an internal selector for the end card bitmap in close(), not an Android constant. adData.requestedOrientation == 1 compares against the ad data's own field, and I'm not certain it follows ActivityInfo semantics, so renaming it could suggest a meaning it doesn't have. The raw pixel logo size (100, 50) also stays, since it is a dimension, not a constant. The comments that decoded numbers get trimmed, but they keep their explanation of why the code behaves as it does.

Edge cases are few because this is value-preserving. The one to watch is any place where a literal looks like a constant but means something else. The 0 in setBackgroundColor is transparent, while the 0 in setVisibility is VISIBLE. Mixing them up would compile fine and silently change the UI. I'll check each site's method before choosing a constant. The video background has to go black in setupVideoView and showCloseFallback and turn transparent once playback passes 100 ms.

The same cleanup belongs in the files that work with this view. CloseClickListener releases the orientation lock with -1, which should read SCREEN_ORIENTATION_UNSPECIFIED. It also uses addRule(13) and (14), which are CENTER_IN_PARENT and CENTER_HORIZONTAL, and setGravity(17). EndCardView uses setGravity(48) for TOP and LayoutParams(-1, -1). The two activities that call getSharedPreferences("MyPref", 0) should pass MODE_PRIVATE. CloseClickListener still has a raw background color, -587202560, which I'd probably leave for now because no named Color constant matches it.

There is no new logic to test, so the tests should pin down that behavior stays the same. A portrait ad should lock the activity to sensor portrait and report the portrait view in close(), while a landscape ad should lock to sensor landscape and report landscape. The initial visibilities should hold: blackout GONE, timer, end card, close and replay INVISIBLE, logo VISIBLE. After replay(), the mute button, timer and logo should be visible and the replay button and end card hidden. A stored volume of 1.0 should still select the unmute icon.